A brewing stand only knows its brewer through the existing path that records it. Often no brewer is remembered, or the wrong one is, so the person actually brewing never gets paid for the potion. Whoever opens a brewing stand should become its brewer. Then the per-potion payment at the end of brewing goes to the player who is actually using it.

The mixin already stores a brewer UUID in lrmfixes$brasseur through lrmfixes$setBrasseur. That setter assigns the id and marks the block entity dirty with method_5431, but only when the id differs from the current one. readNbt restores the value on load. The gap is when the brewer gets set in the first place. Opening the stand's screen is the clearest moment that ties a player to this stand. So I hook createScreenHandler at RETURN and take the player from the inventory argument: inventaire.field_7546, then its UUID via method_5667. I need the class_1661 and class_1703 imports and CallbackInfoReturnable for the injection signature.

I am not hooking the block's onUse. createScreenHandler is where both the stand and the player's inventory are at hand, so the player comes straight from the argument. Because the setter skips writes for the same id, opening the stand again does not keep marking it dirty. One edge case: a second player opening the stand mid-brew takes over the payment. That matches "whoever opens it is the brewer." A test should open the stand as a player and check that this player's UUID is stored, persists through readNbt, and is the one paid when the potion finishes.